InterruptibleTask works against unclear short aliases (l_2, f(), the m.c.a packages) rather than the public RxJava 3 types. Closing an emitter hard-casts it to ObservableCreate.CreateEmitter, so any other ObservableEmitter implementation fails with ClassCastException. It should accept any ObservableEmitter and expose the standard Disposable and Cancellable names, which keeps it readable and lets it work with any emitter.

Right now closeEmitter takes an l_2 and sets the emitter's disposable through DisposableHelper.d with a cast to ObservableCreate.CreateEmitter. The comment beside that cast says plainly that any other emitter throws ClassCastException. The class implements Cancellable and Disposable from the m.c.a packages, and the disposed check is a method called f(). The cause is that the code goes through RxJava's internal helpers instead of its public API. ObservableEmitter.setDisposable does the same thing through the interface, so I use it. I also switch the imports to io.reactivex.rxjava3.core.ObservableEmitter, disposables.Disposable and functions.Cancellable, and rename f() to isDisposed().

The order inside closeEmitter stays as it is. running is cleared first, then a CancellableDisposable(null) replaces the earlier one, then worker is nulled, so a later dispose no longer interrupts the closing thread. Call sites need the same treatment: ApiCallObservable, ResponseCallback and the sensor subscription. Other callers of f() probably exist and still need checking. A test should pass a non-CreateEmitter ObservableEmitter and confirm there's no ClassCastException. It should also check that disposing after closeEmitter leaves the worker thread uninterrupted and that isDisposed reflects cancelled.